The address book tests cover only a store's clerks and the side-bar letter lookup. Nothing checks the department path: opening the company's head unit the way the contact picker does, picking a department, and seeing that department open with its own title and its people. If this navigation broke, for example the wrong unit id being passed on or an empty member list, nobody would notice until a user did. I want a test that follows this path end to end and confirms that the department shows its name and the people who belong to it.

Right now the test class has a single case, clerkFoundBySideBarLetter, and its comment describes only a store's clerks. OrganizationAddressBookActivity is reached from the contact picker with extras for title, ou_id, isShowSelf, isChooseMore and selectArray. That flow is not pinned at all. I will add a second test that starts logged in through LoggedIn.start(), sets up MainActivity the way the app would, and then builds the organization book with an intent shaped like the picker's for the head unit "Northwind Retail" with ou_id "OU1". I am probably right that the book depends on state that MainActivity's startup prepares, but that still needs a check against the project.

The department list fills in asynchronously, so I reuse the class's waitFor helper. I wait until departListView has an adapter holding exactly one row, and only then click position 0. Asserting on the intent that gets launched, meaning its ou_id is "OU2", proves the child unit's id is passed on. I do not rebuild that intent by hand. Instead I feed the captured intent into a fresh OrganizationAddressBookActivity, so the test really checks the real hand-off, including whatever title extra the click supplies.

In the second book I assert that titleLabel reads "Sales". I wait for memberListView to hold one entry and check that its CustomPeopleObj has last_name "Zhao Min". These values have to match the fake backend data the test setup serves, and I should confirm that OU1 has exactly one child department and OU2 exactly one member. The new imports cover MainActivity and ArrayList. The class comment widens to describe both scenarios, and the clerk test stays as it is.